The armor and entity classes are cluttered with redundant casts. Sound registry lookups are cast to SoundEvent, the literal 1 is cast to int, and a double expression is cast to double. These casts add noise and hide intent. Remove them without changing any behavior.

In the jetpack armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. func_200898_c builds an ItemStack from Blocks.field_150339_S with a count written as (int) (1). Both casts are no-ops. The literal 1 is already an int. I'm dropping the casts rather than adding helper methods, because the goal is readability and not restructuring. The ResourceLocation strings, the ingredient block and the count stay exactly as they are.

The same cleanup applies in the pearl, copper and glistening armor classes and in the zombie, endling and eye entities. In those entities it also covers the redundant (double) around the reach expression in func_179512_a. Behavior must be identical. The only thing to confirm is that everything still compiles. A test could check that the jetpack's equip sound resolves to block.basalt.fall and that the repair ingredient is one of that block.